In the dealer cart screen, choosing a dealer from the search suggestions has no effect. The dealer is always whichever match the server listed first in its reply. The user's actual pick should become the dealer, so orders go to the dealer they meant.

Today DealerCartActivity sets searchSuggestionAdapter on the evSearch AutoCompleteTextView and adds a text watcher, but nothing listens for a chosen item. The suggestion-reply handling in DealerSearchProductActivity fills the dealer field from ads[0] on every non-empty response. This screen probably does the same, which would make the first result win whatever the user taps. The missing piece is a reaction to the selection. I'll add an item-click listener on evSearch that looks up the adapter item at the clicked position and passes its merchant_id and area_title to dealerData. This reuses the same path the first-result fill uses, so the field and label stay consistent. I'm keeping the first-result fill as a default before any pick. Removing it could change behaviour users rely on.

The adapter is nullable, and getItem could probably return null, so the listener stays null-safe. A later reply would still overwrite the pick with its first result if the user keeps typing, which is acceptable because new text means a new search. CartActivity, UserCartActivity and DealerSearchProductActivity share this pattern and need the same listener. The stale comment in DealerSearchProductActivity also needs updating. A test should type a query that returns two suggestions, wait until the first fills the dealer field, click position 1, and assert the field now holds the second merchant_id.